When an optional content configuration has no Locked array, the check for whether any group in the Order tree is unlocked wrongly reports false. This treats every group as locked. Without a Locked array nothing is locked, so any group found in the Order tree should count as unlocked.

The caller fetches the Locked array with getLocked() and passes it into hasGroupOutside. That method walks the order list and its nested order lists, using visitedOrderLists to break cycles. Today it returns false at once when pdfOptionalGroups is null. That early return comes after the current order list is marked visited. The result is that a configuration with no Locked array never reports an unlocked group, which is backwards. A missing Locked array means an empty set of locked groups, so every PDFOCGroup in the tree lies outside it.

I could substitute an empty array for the null. Folding the null into the membership test is simpler, and it keeps the traversal the same. So I drop the early return and have the group check return true when pdfOptionalGroups is null or does not contain the element. Elements that are neither groups nor order lists stay skipped.

A Locked array that exists but is empty already behaved this way, and should still. An Order tree that holds only nested lists, or only cycles, with no groups should still return false. Tests should pin down four cases: no Locked array with at least one group returns true, no Locked array with no groups returns false, a cyclic order list still terminates, and the result with a non-null Locked array is unchanged. The comment at the call site also needs updating to match.